PlayerHelper can crash while it resizes the video for a layout change. When the outer border view around the video is missing, the code still casts its layout params to ConstraintLayout.LayoutParams, and the cast fails. The helper should instead skip the border sizing quietly when that view is absent, so playback keeps working in all three layout branches that size the frame.

In each of the three branches, PlayerHelper first sets mMediaAssetsVideoView's layoutParams. It then reads videoFrameView?.layoutParams and casts the result straight to ConstraintLayout.LayoutParams. The safe call gives null when videoFrameView is null, and a non-nullable cast of null throws. So the null-safety of the `?.` is an illusion, and we crash whenever the frame view hasn't been set or has been cleared. After the cast, the code sets the frame's height and width through AdaptScreenUtils.pt2Px (for example 564 by 934, 564 by 994, 708 by 1094) and then places it relative to the video.

I could switch to `as?` and wrap everything that follows in a null check. But every use after the cast depends on layoutParams2, and the video itself has already been sized by then. Returning early with `?: return` is the smallest fix, and it keeps the rest of each branch flat.

One thing I still need to check: whether anything after the frame block in each branch has to run even with no frame. If so, an early return would skip that work, and this needs a look before I commit to it. The cast stays a hard `as`, so a frame whose parent isn't a ConstraintLayout would still throw. That is unchanged and probably intended.

A test should cover two cases. First, the layout call with a null videoFrameView must not throw and must still size the video. Second, with the frame present, it should get the same pixel sizes as before.